The floating player needs to navigate within whichever activity is currently hosting it. Today it has no way to get that activity's router, so navigation from the float player cannot work. The activity-level component should expose its router to the float player.

The ActivityComponent inside AppComponent already builds an ActivityRouter lazily in getActivityRouter(). For a FragmentActivity it wraps the activity in an app.di.navigation.AppNavigator along with a lazy appRouterProvider, and it caches the result in activityRouter. The component itself implements only SplashInjector. FloatPlayerController probably looks up a FloatPlayerController.RouterProvider from the activity's component, but this component does not implement that interface, so nothing hands the controller a router.

I'll have ActivityComponent also implement FloatPlayerController.RouterProvider. Its getRouter() will just delegate to getActivityRouter(), so the float player shares the same cached router rather than building a second navigator. That keeps one navigation stack for each activity. I can't see from this code what getActivityRouter returns when the activity is not a FragmentActivity, so I still need to check that and how the controller handles that case. A test should check that getRouter() returns the same instance as getActivityRouter().